The response handler in the picking bill detail screen casts the result of the generic JSON conversion to ResultDto<Object> at three call sites. Those casts are redundant and produce unchecked-cast warnings that clutter the build and hide real problems. The parsing behaviour should stay exactly the same, but without the needless casts and warnings.

In the response switch, cases 0, 2 and 5 each build a Gson TypeToken, call JsonUtil.getInstance().toGenericObject with the response string and that type, and then cast the value to (ResultDto<Object>) before assigning it to result. Case 0 reads the value back through getResultObject and casts it to WmsPickingBillDto for bindBill. Case 5 uses a TypeToken of ResultDto<Object>. The cast adds nothing. toGenericObject is probably a generic method whose return type is inferred from the assignment target, so the compiler already treats the value as ResultDto<Object>. The explicit cast only triggers an unchecked-cast warning. I still need to check that signature in JsonUtil. If it returned Object or a raw type, dropping the cast would fail to compile or leave a raw-type warning.

I will just delete the casts and change nothing else. Adding @SuppressWarnings would hide the noise and keep the redundant code. Retyping result for each case would mean restructuring the shared variable across the switch. Runtime behaviour does not change, because generics are erased either way and the downstream cast to WmsPickingBillDto is untouched. A clean compile without the warning, plus the existing flows for cases 0, 2 and 5 still parsing and binding data, is enough to confirm the change.